The team fight result only carries the winning team's member list. It cannot say which team won or who the assisting user was, and the result object cannot be passed between screens. The result display needs the winning team and the assisting user's name and photo, and the result must travel intact to wherever it is shown.

Today TeamFightResultData holds only a list of WinteaminfoBean entries, each with a guest name, photo and an ismvp flag. Nothing records which side won or who assisted. Neither class is serializable, so the result cannot go into an Intent extra or Bundle as a whole. I'm adding team, assistusername and assistuserphoto as plain fields with getters. That matches how the JSON-mapped beans in this package are written, so the parser probably fills them by field name. The names need to match the server keys exactly.

For transport I'm using Serializable rather than Parcelable. The nested WinteaminfoBean must implement it as well, or serializing the list fails at runtime. Parcelable, which VoiceSeatInfo uses, would need hand-written read and write code for the nested list. RoomUser already relies on Serializable. A test should parse a sample payload and check the three new fields. It should also round-trip the object through a Bundle and confirm the winteaminfo list survives.